Creating a new group has no coverage against the cloud. Today only the older device picker is checked, to confirm it saves through the cloud and closes once the cloud accepts. The "add group" screen, where a user types a group name, picks a group type and taps the save button, is never exercised. I want it verified end to end. The group should land in the current user's family in the cloud with the typed name, the screen should close, and the app should move on to the group's settings. This is the main way users create groups, so a silent break there matters.

The test class holds one cloud-backed case today. It builds GroupAddDevice1Activity from an intent, clicks its more button, and waits on CloudSession until the screen is finishing. GroupAddActivity has no equivalent, so a regression in how a new group is sent to the cloud would go unnoticed. I'll add a second test beside the existing one and update the class comment so it covers both screens.

GroupAddActivity is launched through its static start method, so I start it from a plain Robolectric activity and build the screen from that caller's next started intent. That checks the real launch path. The screen probably loads images through Picasso, so I register its content provider first. Under Robolectric the type list's RecyclerView has no view holders until it is measured and laid out, so I give it a fixed size before clicking the holder at position 0. The type click and the save click come right after each other, so the repeat-click guard in RepeatClickUtils may swallow the second one. I reset its last click time in between, which probably needs a small setter there. The test also reads groupNameEdit and recyclerView directly, so those fields probably need to be reachable from the test package. Both points need checking in the other files.

The test should pin down what the user sees. After CloudSession reports the screen finishing, the family from UserPrefs' current family id in the cloud state should hold exactly one group, named "Porch lights". The next started activity should be GroupSettingActivity. I don't assert the type value, because that would tie the test to whichever type sits first in the list. Asserting exactly one group also catches a double submit.